The coupon list adapter for "My coupons" in the mining section no longer compiles, now that the coupon item's `getTime`, `deadline` and `id` fields are nullable. It needs to build again and behave exactly as it does for normal data. That means each row still shows the validity period as "start - end", and tapping a row still toggles its details open and closed. This matters because the adapter has to build, and coupon rows must not show blank or wrong dates.

The adapter builds the validity-period text from `item.getTime.toLong()` and `item.deadline.toLong()`, both passed through `DateUtils.formatSecondsDateTime`. Its click handler writes `true` or `false` into `expandedStates[item.id]`. The first tap on an unrecorded coupon expands it, and later taps flip the stored flag along with the arrow drawable and the `lly_contain` visibility. With the three fields now nullable, `toLong()` cannot be called directly. The map writes probably fail too, since `expandedStates` likely expects a non-null key. The reads through `containsKey` and the indexer probably still compile, so only the conversions and the writes need attention.

I'll use non-null assertions at exactly those points. A safe call with a fallback, such as an empty string or a skipped state write, would change what users see without anyone noticing. For example, a row could keep re-expanding because its state was never stored. Assertions keep the rendering and toggle logic identical for valid data. The catch is that a coupon with a null time or id will throw on bind or on tap. If the backend can really send those nulls, that handling needs a proper decision later.

Other sites where this migration broke the build are being fixed in the same pass, such as dialog view lookups and nullable start times. Other users of the coupon model still need a look. A test should bind a coupon with every field set and check that the period string matches the "start - end" format. It should also check that repeated taps alternate between expanded and collapsed, starting from expanded on the first tap.